This comment fragment does not compile. Its imports point at short, unqualified packages such as adapter, click, databinding, dialog and util, and no classes live there. The review adapter, the double-click helper, the generated binding, the dialogs and the utility functions are all declared under the app's own namespace. The imports need to resolve so the screen builds alongside the other fragments being corrected at the same time.

Right now the fragment imports ReviewAdapter from adapter, checkDoubleClick from click, FragmentCommentBinding from databinding, and AppAlertDialog, ErrorDialog and PhotoPickerBottomSheet from dialog. It takes BundleKey, ImageLoader, backLogin, dec, enC, isMinAndroid13 and showEarnedPoints from util. None of these are rooted under com.samsung.th.galaxyappcenter, which is where R, the base class and the related fragments already point, so every one fails to resolve. The sibling fragments move to com.samsung.th.galaxyappcenter.adapter, .ui.dialog and .util, and the binding moves to .databinding, so I follow the same layout. The double-click helper is the one that needs care. I believe it sits under .util rather than a click subpackage, but I still need to check that.

I would rather not add typealiases or keep shim packages. Fully qualified imports that match the real declarations are what the rest of the codebase already uses. The class body can stay as it is because only the package prefixes change, not the names. I still need to confirm that dec, enC and isMinAndroid13 really exist under those names in .util, since other fragments use decode, encode and isAndroid13OrLater. A clean compile of the module is the test that matters.